On the share-card screen, the avatar can finish loading in the background after the user has left the screen. The code then still tries to put it on the card and redraw the card. The late avatar should be dropped when the screen is finishing or destroyed. Otherwise it is applied and the card redrawn as before.

Right now, once the background load produces a non-null bitmap, ImageLoadTask posts a MainThreadTask with the controller, the bitmap and the selector 6 through runOnUiThread. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out while the avatar is loading, the card is still redrawn against a screen that is finishing or already destroyed. I want the posted work itself to check activity.isFinishing() or isDestroyed() and return early. That check has to happen on the main thread at run time, not when posting, because the activity can go away in between.

A small lambda makes this clear. It assigns shareCardController.avatarBitmap and calls render(), which is probably what case 6 of MainThreadTask does, though I should confirm before dropping it. Adding the guard inside that shared switch would affect its other cases, so the lambda is the narrower change. The message helper call moves to ViewUtils.showMessage to follow the wider helper consolidation. A test should cover two cases: finishing the activity before the post runs leaves avatarBitmap unset and render() is never called, and a live activity gets the avatar and a redraw.